In BFragment's getSlide, the cached slide-banner JSON is held in a local variable called just `s`. Readers have to trace back to see what it contains. It should get a descriptive name so the cache-reading code is easier to follow. Behaviour must stay exactly the same.

getSlide reads the cached banner data with aCache.getAsString(MySatatic.ACache_Slide) and stores it in a local named `s`. It checks that `s` is neither null nor empty, then parses it with Gson into a SlideDataBean and fills slideList, images and texts. The comment already explains that an empty string counts as a cache miss. The one-letter name gives no hint that this is the raw slide JSON. That matters because the method then works with several related names: slideDataBean, slideList, images and texts.

I'll rename it to slideJson wherever it appears: the declaration, the null/empty guard and the fromJson call. This is purely local and changes no logic or signatures, so nothing else needs touching. The null and empty handling and the parse path must behave the same afterwards. A compile plus the existing behaviour, where a cached string fills the banner and an empty cache falls through, is enough to confirm that.